Activities are started through a navigation helper, but callers use it inconsistently: `start`, `startWithParams`, `launch`, `navigate`, `openActivity`, and a separate `launcher.ActivityStarter`. Every screen should use one activity-launch path with a single calling convention for passing extras, so launches behave the same everywhere.

Here, in the external-launch activity, when the incoming extras contain "http", I take everything from the first "http" to the end and open `XAppsActivity` from the top activity. I pass that string as a "BROWSER_URL" pair to `ActivityNavigator.start`. Elsewhere the same kind of launch goes through `startWithParams`, `launch`, `navigate` or `openActivity`. That is several entry points for one job, with extras passed loosely as varargs. I'm standardising on Anko's `AnkoInternals.internalStartActivity`. I import it under the old `ActivityNavigator` alias so each call site stays recognisable and only the import and the call change.

`internalStartActivity` expects the extras as an array of pairs, not varargs. So here the single pair goes into `arrayOf(...)`, and launches with no extras pass `emptyArray()`. The other screens, including the one that uses the `ActivityStarter` alias, need the same treatment. Anko also has to be a dependency, which probably still needs a look. The link is a `CharSequence` from `subSequence`, so I should check that Anko's extra-filling accepts that type. `getTopActivity` may return null, and that also needs checking. A test should confirm that `XAppsActivity` receives the exact URL substring under "BROWSER_URL".